AppUtils still picks the document preview host using the old server-type enum, TypeOfServers. The rest of the code has moved to the shared server-type enum. AppUtils should use that same enum so the project builds against a single definition and the TEST and PREPROD host choice keeps working.

Today getDocumentUrl starts with the production preview host. It switches to the test or preprod host only when SharedPrefsUtils.isServer matches TypeOfServers.TEST or TypeOfServers.PREPROD. SharedPrefsUtils is moving its getUrl, getHost and other helpers to enums.ServerType, and the client class is moving from config.ServerType to the same enum. That leaves AppUtils as a leftover on the old type, which will probably stop compiling or drift out of step with the others.

The fix is narrow. I import enums.ServerType and swap the two references, keeping the branch order and the URLs as they are. I am not folding this into SharedPrefsUtils, because that would be a separate refactor. Something to check is that ServerType.TEST and PREPROD return the same getValue() strings that are already stored in preferences, so saved settings still resolve. A test should confirm that stored TEST and PREPROD values pick their hosts, and that any other value falls back to the default host.